The pagination vendor extension in an API spec lets authors write the pagination parameter with a location prefix, such as `parameterName: query.offset`. Nothing currently pins down how that is handled. The wanted behaviour has two parts. A `query.` prefix should be stripped, so the generated descriptor records `offsetParamName: offset`. A prefix naming another location, such as `header.`, should be refused with a clear message that says `'offset' is a 'header' parameter`. Without a test, the prefixed name could silently end up in the descriptor.

The tests for the pagination extension drive `CreateMetaDescriptorMojo` through a `mojo(String, Path)` helper. That helper turns the string into a file under `src/test/resources` and sets `apiSpec`, `metaGeneratedDescriptorFile` and `writeLocationInformation` reflectively. This means every scenario needs its own checked-in spec. I don't want two near-identical copies of `paginated-api.yaml` that differ in one line. Instead, I read that spec, replace `parameterName: offset` with the prefixed variant, and write it into the `@TempDir`. For that the helper has to accept a `File`. I make the `File` overload the real one and have the existing `String` overload delegate to it, so the other tests keep working unchanged. A small `write` helper keeps the test body short.

The query case runs the mojo and reads the descriptor. It asserts that `offsetParamName: offset` is present and that `query.offset` does not appear anywhere, so a half-stripped or duplicated name can't slip through. The header case writes to a separate descriptor path so it can't interfere with the first run. It expects a `RuntimeException` from `execute()`.

The subtle part is where the message lives. The pagination object is probably built reflectively by a loader that wraps whatever its constructor throws. So the text I care about is probably at `getCause().getCause()`, not on the top-level exception. I still need to confirm that wrapping depth against the loader code. I also need to check that the production side already strips `query.` and produces exactly the text `'offset' is a 'header' parameter`. If it doesn't, the test will expose that, and the pagination constructor needs adjusting. I leave a short comment about the wrapping so the chained `getCause` calls don't look arbitrary.